The HTML document saver still works with older internal types: a separate rendered-page class, an HTML-specific builder options class, and a brush type built from a named color table. Most of the rendering pipeline now uses a single internal page type and a single solid-brush and color model. This leaves the saver out of step with its neighbours and costs extra conversions between parallel types. I want the HTML saver to use the same page, options and brush types as the rest of the pipeline. HTML output must not change: the same background-filled, page-clipped shape layer on every page, for both stream and file-path output.

Today `HtmlDocumentSaver` has two output paths, stream and file path. Each asks the cloned save options for an HTML builder options object through `toHtml5BuilderOptions`, turns off separate pages, turns on layout preservation, and passes it to `HtmlSaver.save`. `addPageShapes` walks an `Iterable<RenderedPage>`. For each page it builds a `Paragraph` clipped to a rectangle from the origin to the page's width and height. It adds a `Segment` covering that same rectangle to an `ObjectRef` filled with a `FillBrush` over `KnownColors.BACKGROUND`, then copies in the page's own items by index up to `getItemCount()`.

The problem is not a bug in this logic. The trouble is that the types it names no longer match the rest of the pipeline. The exporter's `renderPages` and the printer, the outline layout action and `PageListWriter` are all moving from `LayoutPage`, `RenderPage` and `ShapeCanvas` to `com.aspose.note.internal.content.Page`. Brush creation elsewhere is moving to `new SolidBrush(Color2...)`. If this saver keeps `RenderedPage`, the `Html5BuilderOptions` name and `FillBrush`/`KnownColors`, it either fails to compile against the consolidated types or needs adapters that add nothing. So I'll retype the page iteration to `Page`, treat the builder options as `DocumentOptions`, and fill the background rectangle with `new SolidBrush(Color2.getBackground())`.

I could keep thin wrappers so the old names still resolve. But the other call sites are switching directly, and a second name for the same concept is exactly the fragmentation I'm removing. The method name `toHtml5BuilderOptions` stays, because renaming it would reach into the options class for no behavioural gain. Its declared return type still needs a look to confirm it now yields `DocumentOptions`. I also need to confirm that `DocumentOptions` still exposes `setSeparatePages` and `setPreserveLayout`, and that `HtmlSaver.save` accepts it along with an iterable of `Page` in both its stream and path overloads.

The edge cases are about equivalence. `Color2.getBackground()` has to produce the same color that `KnownColors.BACKGROUND` did, or every exported page picks up a different backdrop. The `Page` type has to report width and height in the same units as before, because the clip and the fill rectangle are both built from them through `LayoutSize`. Its item count and indexed access also have to behave as the old page did. A zero-sized page should still get a degenerate clip rather than an exception. The class comment says the paragraph is added only when an ObjectRef was found, so I'll keep whatever condition the rest of the method applies untouched. Because the brush is constructed per page, as it was before, I'll check that nothing downstream disposes it in a way that matters.

For tests, I want HTML export through both the stream and file-path branches of a multi-page document. Each page should still carry a clipped paragraph whose first object is a rectangle matching the page size and filled with the background color. The original page items should follow in their original order. The output should also still come out as a single preserved-layout document rather than separate pages.